The page client still points at the old settings and activity names: the string decoder in its old package, a keyword field that the settings class no longer has, and an old title callback on the activity. As a result it no longer builds against the current settings class and activity. It should use the current names. The in-app link keyword filter and the page-title hand-off to the activity must keep working.

In shouldOverrideUrlLoading the client returns false when BrowserConfig.localShowKeywords is empty, so every link stays in the view. Otherwise it splits that keyword string on commas to decide whether a link opens locally. In two places, once under the host's activity and once in onPageFinished after making the web view visible, it passes a string to WebShellActivity.updateTitle. The settings class now lives in the config package and documents the keyword list as allowedUrlKeywords: comma-separated, with links that match none opening in another browser, and empty meaning all stay. StringDecoder now comes from browser.app.core, and the activity callback the chrome client uses is setAddressAndLoad. So the fix is to point at those names rather than add aliases that would keep two vocabularies alive.

The logic around them should not change. The empty-string check still short-circuits to false, and the keyword string is still split on ",". The two activity calls keep their null checks and pass the same arguments as before, the URL in one place and view.getTitle() in the other. What setAddressAndLoad does with a page title is something I still need to check in the activity. The chrome client already uses the current names; any other reader of the old config or decoder names probably needs the same treatment. A test should pin down that an empty allowedUrlKeywords keeps every link in the view, that a listed keyword keeps a matching link local, and that the page-finished and title paths reach the activity without failing when it is null.